The signature upload service still wires its upload outcome to the old success and failure callbacks in the `upload` package. The other upload services now use the consolidated upload handlers. Signature uploads should report success and failure through those same handlers, so that all uploads behave consistently.

Today `SignatureUploadService` starts the upload with `putFile` on the storage reference and attaches `UploadFailureCallback` and `UploadSuccessCallback` as listeners. The result reaches the `ResultReceiver` later, through those callbacks. If anything throws while the task is being set up, the catch block sends an empty result. The profile and file upload services now take their listeners from `app.upload`, and those listeners are built on the real task listener interfaces. The old `upload` callbacks are probably going away, so this service has to move to the new handlers too.

For success I want the shared `MultiSuccessHandler` rather than a separate signature-only class, because it already dispatches by type and reserves type 1 for signature uploads. The profile service also passes a string, the service and a receiver. So I need to check that the `(url, this, receiver)` overload resolves by service type to type 1 and not to profile's type 0. I also need to check that the method case 1 calls on this service exists and is reachable.

Both types put the path under the fixed image/ prefix. The path therefore must not start with a separator.

Failures go to the signature-specific failure handler. A test should confirm three things: a successful upload delivers the expected image/ URL through the receiver, a failed task reports through the failure handler, and a setup exception still sends "".